Login and binding screens have no central place to decide which third-party login options appear or how the flow behaves after login. Each screen hardcodes it, which makes per-build or per-region variants hard to ship. The options should be switchable from the app's account configuration.

AccountConfig today only holds simple feature toggles, such as enableNewcomerPurchase and enableHomeBanner, both set to false. The behaviour of the login page and the bind page does not pass through it. Which third-party providers show (Facebook, Twitter, WeChat, DingTalk, QQ), whether a region check runs, and whether the login page closes on success are probably decided inside those screens. That scatters the decisions and makes them hard to change. I am moving them into AccountConfig so every screen reads one source. Some are plain vals, like the Facebook, Twitter and region flags. The flow questions are functions, so they can later depend on runtime state without touching the callers.

The defaults have to match current behaviour. All providers stay enabled, login finishes the page, and email-only mode and the hidden tabs stay off. The two bind-after-third-party-login rules stay on: email for overseas, phone for domestic. The login and bind screens still need updating to consult these flags, and I need to check each call site. Tests should confirm that with the defaults the screens show the same options as now, and that turning off any single provider hides only its button.